When RtcEngine creation fails in ApiBridge.init, the exception is silently discarded. The only symptom is a later NullPointerException from some unrelated wrapper call, which hides the real cause. The failure, and the reason create gave, should show up in the log so these crashes can be diagnosed.

Right now init returns early if mRtcEngine already exists. Otherwise it calls RtcEngine.create with the Cocos2dx activity, the appId and the EventListener singleton. Any Exception is caught in a block named ignore that does nothing. mRtcEngine stays null, and whichever wrapper method runs next throws NullPointerException with no trace of why create failed. I want to keep that behaviour the same: no rethrow, engine left null. Rethrowing would change what every caller of init sees, and the class doc already describes the null-engine outcome. The fix is to record the cause.

I'll use the project's LoggerFactory.getGeneral with ApiBridge.class, the same logging used elsewhere in the codebase. I'll log at error level with a short prefix and the exception's string form. The Javadoc on init says the exception is "swallowed", so it should now say "logged". A test could force create to throw, then check that an error entry is written and that mRtcEngine remains null, so a later init retries.